The `@Override` comments in the generated `$serializer` class of `TogetherEnvelope` all name the unclear type `unnamed.KSerializer2`. They don't tell a reader which contract each method implements. Each comment should name the real kotlinx.serialization interface the method comes from, matching the other serializers being tidied the same way, so the serialization code is easier to follow and review.

Right now every overridden method in `TogetherEnvelope`'s serializer has the trailing comment `// unnamed.KSerializer2`. That lumps together methods that belong to different interfaces. `childSerializers` and `typeParametersSerializers` are part of `kotlinx.serialization.internal.GeneratedSerializer`. `deserialize` and `getDescriptor` are the members it exposes as a `kotlinx.serialization.KSerializer`. The bridging `serialize(Encoder, Object)` satisfies `kotlinx.serialization.SerializationStrategy`. The label is unclear and misleading when someone tries to trace why a method exists. I will label each override with its declaring interface rather than one catch-all name, because a single name would still hide that split. That includes the generic-aware `typeParametersSerializers`, which returns the constructor's type argument serializer.

Only comments change. Method bodies, signatures and the nullable wrapping of the data slot via `BuiltinSerializersKt.getNullable` stay exactly as they are, so behaviour cannot shift. The same relabelling goes into `TogetherCreateData`, `TogetherActor` and `SsoStartRequest`, and into the Qq and `PostedComment` serializers, which use another unclear label, `unnamed.gm1`, for the `GeneratedSerializer` methods. No test is needed for comments. A compile plus a quick round-trip encode/decode of a `TogetherEnvelope` is enough to confirm nothing else moved.